The local variables in MainActivity's lifecycle-scope setup are declared with opaque short type names such as E3.x0_2, L3.e_2 and j3.h_2. Nobody can tell from the code that these are a job, a dispatcher and a coroutine context. The wanted outcome is that these locals read with the real kotlinx/Kotlin coroutine types, matching the surrounding files, with no change in behaviour.

In the loop that lazily builds the lifecycle scope, MainActivity creates a job via E3.A_2.c() and reads a dispatcher from E3.J_2.a. It combines the job with J3.n_2.a.i through R1.L_2.W into a context and wraps that in androidx.lifecycle.q_2. It then races compareAndSet, and only the winner launches the p_2 job. The locals are typed E3.x0_2, L3.e_2 and j3.h_2, which hide their meaning. I plan to retype them as CompletableJob, CoroutineDispatcher and CoroutineContext, the same mapping I'm using in AudioPlayerHolder and AppTheme, where E3.A_2.c() and E3.J_2.a (E3.J_2.b in AppTheme) get the same types.

Only the declared types change. The calls, their arguments, the compareAndSet race and the comment about the dropped scope stay as they are. So behaviour should not move, as long as the types really line up. I still need to check that E3.A_2.c()'s return type is assignable to CompletableJob and that R1.L_2.W returns CoroutineContext. A compile is the real test. A smoke test that the activity's lifecycle scope still starts its p_2 job exactly once would pin down that nothing changed.